When a validator class has no "methodName+Validate" method for a service method, the request validation interceptor fails instead of skipping validation. Validator classes therefore have to carry empty stub methods. Services without a validate method should just run unvalidated. Errors thrown by validators should also propagate cleanly.

Right now the interceptor looks up the validate method with validatorClass.getMethod, which throws NoSuchMethodException when the method does not exist. So the existing null check on validateMethod never gets a chance to matter. Any service method without a matching validator method fails. That is why GreetingValidator carries the empty profileValidate and byeValidate stubs. I'll switch to Spring's ClassUtils.getMethodIfAvailable, which returns null when the method is missing. The existing null check then skips validation as intended. This is cleaner than catching NoSuchMethodException around the lookup. The same fix goes into the other RequestValidationInterceptor, the remote-service one. After that the stub methods and the validator's Javadoc can be updated.

While I'm here, the InvocationTargetException handler casts the cause to Exception. If a validator throws an Error, that cast fails with a ClassCastException that hides the real error, so Errors should be rethrown as-is. A test should check three things. A method with no validator proceeds normally. A BusinessException from a validator still propagates. An Error from a validator comes out unchanged.